The connectivity-type bottom sheet in device settings breaks when the activity is recreated, for example on rotation or process restore. The sheet should come back showing the same device, including its serial number, instead of failing because it no longer knows which device it belongs to.

Right now ConnectivitySettingDialogFragment takes the Device as a constructor parameter and keeps it in mDevice. The FragmentManager re-creates fragments after recreation through the no-arg constructor, so this fragment cannot be brought back with its device. A saved-state restore of the sheet would therefore fail. Instead of changing every caller, I'll keep a secondary constructor taking the Device and have it store the device in the arguments bundle under "device". I'll add a real no-arg primary constructor and turn mDevice into a getter that reads the device back from requireArguments(). Arguments survive recreation, so the restored sheet sees the same device. I'm assuming Device is Serializable because the getter casts getSerializable; that needs a check.

The test should open the sheet from DeviceSettingsActivity and then recreate the activity. It then finds the fragment by the "ConnectivitySettingDialog" tag and asserts that the dialog is showing and that txt_serial_no still reads "WS0001".